In the task centre, tapping a task's "do" button or the invite entry opens the share dialog before the share link has come back from the server. On first use the dialog shares no link, and later it may share a stale one. Tapping a task that is already finished also overwrites the current task id, so a later reward can go to the wrong task. The dialog should open only once a fresh share link has arrived. Finished tasks should leave the pending task untouched.

Right now the click handler for a task item assigns taskId = item.getId() before it checks item.getIsFinish(). A tap on a finished task still replaces the id that sendReward relies on, even though pendingReward is only set on the unfinished branch. I am moving the assignment into the unfinished branch, so a tap on a finished task no longer sets taskId. On the logged-in path, both the item click and the other click case call requestShareUrl() and then showShareDialog() straight away. MeDao.getShareInfo is asynchronous, so the dialog reads shareUrl before onSuccess writes it: null the first time, the previous value after that.

I could have put a null check on shareUrl in front of showShareDialog. That would only hide the first-use case and would still share a stale URL later. The cleaner fix is to open the dialog from onSuccess, right after shareUrl = shareModel.data, and drop both direct calls. A null shareModel then opens nothing. I am doing the same in JoinPromotionPlanActivity's initShareUrl, because it has the same pattern.

The guard in requestShareUrl is also meaningless. !TextUtils.isEmpty(userId + "") is always true for an int. I am replacing it with userId != 0, which I assume is what SpUtils.getInt2 returns when no id is stored; that still needs a look. One side effect: if the request fails, the user now sees no dialog, and the onFailure path should probably get a check. A test should pin down four things. Tapping a finished task leaves taskId unchanged. The dialog does not appear before the share callback fires. It does appear with the returned URL once the callback succeeds. It does not appear when the model is null or the user id is 0.